The search bottom panel no longer builds against the reworked map and location code. The search selection key is no longer passed to the list controller as a bare object, and the main controller's location property has been renamed. The panel should build again and keep working as before. That means showing the "current location" row and handling results next to the user's position.

SearchBottomPanel hands SearchKey straight to the ListController constructor as its selection. It also reads activity.mainController.currentLocation in two places. One is the empty-results branch, where it builds a RoutePoint labelled with R.string.current_location and marked isCurrentLocation = true, but only when showCurrentLocation is set and the location is not null. The other is the results branch, before it loops over ListItem and GLMapVectorObject results. Elsewhere in the codebase, selection keys have become classes reached through a shared instance, like MapSelect.instance in BottomDetailsSheet. The main controller now exposes the last fix as lastLocation. So I pass SearchKey.INSTANCE and read lastLocation in both places.

I'm not adding a compatibility alias on the controller. The other panels are moving to the new names, and one name per concept is clearer. The null check must stay as it is, because lastLocation can probably be null before the first fix arrives. The .location access on the result should keep working, but that needs a check. A test should confirm that with no results and a known location, the panel lists a current-location point. It should also confirm that with no location, that row is left out.